The worker type passed around the engineer screens is the bare text "in" or "out", and it is retyped by hand in QuickPreLeaveFragment and many sibling fragments and lists. A single typo would quietly break the entry/leave split. The value should be defined once and shared, with no change in behaviour.

QuickPreLeaveFragment builds an argument bundle and puts the text "in" under "EXTRA_WORKER_TYPE". Readers of that key compare against the same string: the worker lists only request data when workerType equals "in", and the statistic and leave fragments choose between "in" and "out" by tab. If one side drifts, say to a different case or a typo, no compile error appears. Instead that list simply loads nothing, because any other workerType skips the request.

I'll route every use through the shared ConstForEngineer object, referencing TYPE_WORKER_ENTRY for the entry case and TYPE_WORKER_LEAVE for the leave case. An enum would be tidier, but the value travels through Bundle strings and is passed straight to getWorkerList, so a string constant keeps the wire value unchanged. The constant must still equal "in", or both the argument defaults and the request check shift. The other files setting or reading this key change together. A test should confirm the entry tab still fetches its list.